The advance-trip event handler has fallen out of step with the navigation contract for the advance booking detail screen. It still calls navigation actions and builds active-booking arguments under names the navigator no longer uses. After a cancelled booking's promo code is returned, the rider has nowhere to go. The pay-outstanding-fee config can be absent, and the handler assumes it is present.

The handler should route every event through the current navigator:
- A returned promo takes the rider to their promo codes.
- A report-feedback request opens the job detail.
- A missing fee config simply hides the pay option.

Today the handler in `AdvanceTripEventHandler` maps each `AdvanceTripDetailsEvent` to an action on `fragment.navigator`. It uses names like `navigateToPromo`, `navigateToFeedback`, `navigateToHome` and `navigateToActiveBooking`. The advance booking detail navigator now exposes `openCancellationReason`, `openActiveBooking` and `goToHome`. So the handler is speaking to an interface that has moved on. It also builds `ActiveBookingArgs` with `bookingRef` and `jobDateTime`, and it reads `payOutstandingFeeConfig.payInCancelPopUpVisible` as if the config could never be null.

The root cause is a rename across the navigation layer and its argument keys that this handler never followed. It is not a behaviour change in the screen itself. The active-booking arguments now carry `bookingReferenceId` and `confirmationDateTime`. The fragment obtains its navigator as a property, `navMap.advanceBookingDetail`, rather than through a call.

There is one real gap. No promo-codes action exists on this navigator. So I'll declare one on the AdvanceBookingDetail interface. I'll implement it in `AdvanceBookingDetailNavigator` by sending the rider through `globalNavigator` to the promo codes destination with default `PromoCodesArgs`. For report feedback, the current contract's target is the job detail, so the handler calls `openJobDetail` with `event.jobNo`. I expect that method to be on the interface, but it is worth a check.

I could keep thin old-named wrappers on the navigator so the handler stays untouched. I'd rather not. It would leave two vocabularies for the same navigation, and the fragment's cancellation code already speaks the new one.

For the fee config, `getPayOutstandingFeeConfig()` probably returns a nullable value now. The handler should read `payInCancelPopUpVisible` through a safe call and fall back with `orFalse()`. This matters in both places the flag is used: the cancellation-success dialog and the `Cancelled` booking-status dialog. An absent config then means the pay-outstanding option is not offered, instead of a crash. The existing comment still holds: the value comes from the config at the moment the event is handled.

Other behaviours must stay as they are:
- `Completed` and `Nta` both go home with no dialog.
- `OnCall` returns early without navigating when `cachedBookingDetails` is null.
- A null `refId` becomes an empty booking reference via `orEmpty()`.
- `jobType` passes through unchanged.

The handler reaches into `viewModel`, `navigator`, `cancellationCoordinator`, `cancelTripCoordinator` and `advanceJobAnalytics` on the fragment. Those have to be visible to it, so they become internal rather than private. The cancel-trip coordinator's constructor parameters and `CancellationReasonArgs` fields are being renamed alongside, and that code needs to line up too.

Tests should pin these mappings:
- `PromoReturnSuccess` triggers the promo-codes navigation.
- `NavigateToFeedback` opens the job detail with the event's job number.
- `Completed` and `Nta` each call `goToHome` exactly once.
- `OnCall` with cached details produces `ActiveBookingArgs` whose `bookingReferenceId` is empty when `refId` is null, and whose `confirmationDateTime` matches the cached value.
- `OnCall` without cached details makes no navigator call.
- A null fee config yields false for the pay-in-cancel flag in both dialog paths.
- A config with the flag set passes true through.